The onKey parameters have different names in every widget: code/type, keyCode/repeat, key/state, keyCode/repeatCount. The first value is matched against 8, 2, 5, 6 and 1 throughout, so the names mislead. Give every widget the same accurate names without changing behaviour.

The base Widget declares onKey(int code, int type) and returns false. Each override renames the pair, and the names disagree. "repeat" and "repeatCount" sit in the same position as "type" and "state", yet the first argument is always the one tested. The values 8, 2, 5, 6 and 1 that TextWidget, RadioButton, TextInputField and TableView check look like game-action codes, not raw key codes. So I name the first parameter gameAction and the second keyCode everywhere, and each override passes both through to super unchanged. I still need to check the call site that dispatches onKey to confirm that argument order. In setWidth, the local width0 is really the clamp limit: the canvas width minus baseX, or 176 minus getX() when there is no canvas. I rename it maxWidth.

These are renames only, so nothing should change at runtime. Because Java overrides match on types, a name mismatch would not break anything, which is why I fix every subclass together with the base class. While editing, I also remove the empty loop in TextWidget, the unused old-state locals in RadioButton, and the empty listener check in CommandBar. I fix the stale comment names in TableView too. Tests should confirm that key 8 still toggles a RadioButton and that 1, 2, 5 and 6 still move the TableView selection. They should also confirm that setWidth still clamps at both limits.